In the favourites bottom sheet, the field that holds the remove-from-favourites layout is named `addToFavouritesLayout`. That name says the opposite of what the row does. Readers may think this sheet adds favourites. The field should be named for its real action so the code reads correctly.

In BottomSheetForMyFavourites, the field `addToFavouritesLayout` is assigned from `R.id.remove_from_favourites_layout`. The text view next to it is already called `removeFromFavouriteText` and is bound to `remove_from_favourites_text`. So the layout field is the only thing in this sheet that still says "add". It is probably a leftover from copying another bottom sheet that really does add favourites. That mismatch will mislead whoever wires up the click handler for this row.

I'll rename the field to `removeFromFavouritesLayout` in both the declaration and the `findViewById` assignment. I'm not renaming the layout resource id, because it is already correct. I'm also leaving the text view's slightly different singular spelling alone. The field may be referenced further down, for example in a click listener, so I still need to search the file for every use of the old name and update it, or the build will fail. The field is package-private, so I should check that no other class touches it. The rename doesn't change behaviour, so a successful compile and the sheet still responding to the remove row are enough to confirm it.